Dashboard banners and other served pictures, such as inbox avatars, come out as a tiny 8x8 px dot instead of the actual image. They should show the served picture at its real size (96x96 px). The dashboard test should prove that, and it should keep finding every service category now that service rows are taller because they carry icons.

Today dashboardShowsL2CategoriesAndBanners opens the dashboard and checks that "Renovation", "Cleaning" and "Assembly" appear in the visible texts. It then counts two FeaturedAdapter.BannerViewHolder rows in featuredRecycler and taps the first banner. Nothing checks what the banner's coverImg actually draws, so an 8x8 dot passed unnoticed. I will collect the banner holders up front and assert there are two. Since images load asynchronously, I wait with app.waitUntil until every coverImg drawable is a BitmapDrawable with an intrinsic width and height of 96. Checking the drawable type and size is stricter than checking that some drawable exists, because a placeholder or the dot would also count as a drawable.

Service rows now carry icons and are taller, so not all categories fit on screen. I scroll l2CategoriesRecycler down by a large amount, settle, and check the texts. Then I scroll back up, probably so the banner row is still on screen for the tap on the first banner that leads to the IKEA wizard. The inbox test gets a matching 96x96 check on its avatars.